In SmilFixes, the three static fields that hold the audio attribute names are called attr_1, attr_2 and attr_3, with comments that only say "important attribute N". Anyone reading the timing-mismatch fix has to look up which number means src, clipBegin or clipEnd. That makes it easy to mix up start and end when changing this code. The fields should get names that say which attribute each holds, and the fix should behave exactly as it does today.

The timing fix walks the audio elements in a SMIL file. For each element that has a next one, it compares the two `src` values. If they match and the current element's clipEnd differs from the next element's clipBegin, it prints the file name once and an error line, then sets the next element's clipBegin to the current clipEnd. All three attribute names come from the statics attr_1, attr_2 and attr_3, and only their comments hint at what they are. Since attr_2 is clipBegin and attr_3 is clipEnd, the reading order runs against the numbering, which makes the code hard to check at a glance. I will rename them srcAttr, clipBeginAttr and clipEndAttr and update their comments to match.

I could inline the literal strings instead. But the fields are package-visible statics, so other code in the package might use them. Those references probably need a look, and any that exist must be renamed too. I am keeping the fields and their string values as they are, and the comparison, the assignment and the console messages stay untouched, so behavior does not change. A test should pin the existing behavior. It should check that a same-src pair with clipEnd "5.2s" followed by clipBegin "5.0s" ends up with clipBegin "5.2s". It should also check that pairs with different src values, and pairs whose values already match, are left unchanged.